When the "my orders" list reuses a row view, the driver names for an order pile up. Each earlier binding leaves its driver entries behind, so the same driver appears more than once. A re-bound row should list each driver exactly once, so the order history stays readable.

In LvBtnAdp4MyOrAct, getView fills holder.laySameDes by looping over the array of drivers and adding a child view for each one. Nothing clears that LinearLayout first. When ListView hands back a convertView, the holder's layout still contains the entries from the previous bind, and the new ones are appended after them. A row bound twice for the same order therefore shows "李师傅" twice. The fix is to call removeAllViews on the layout before the loop. Doing that unconditionally also covers the case where the new array is empty, so a recycled row doesn't keep showing stale drivers. I could diff the existing children against the new data instead, but clearing and rebuilding is simpler and the lists are tiny.

In OrdersTest I keep the existing check that the first child reads "李师傅". Then I call adapter.getView(0, first, list) again, passing the same row as the convertView. After that I assert that sameDes has exactly one child. The assertion only holds if rebinding replaces the entries rather than appending to them.